The dialog setup code in EXPDetailsFragment, both the register/delete confirmation dialog and the customer Aadhaar KYC dialog, wraps `findViewById` calls in explicit casts such as `(Button)` and `(TextInputLayout)`. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes real problems harder to spot. I'd like these redundant casts gone so the code is cleaner and the warnings go away. The dialogs must look and behave exactly as they do now, and other screens with the same pattern should get the same cleanup.

In the confirmation dialog, `btnOk`, `btnNo`, `title` and `closePushButton` are each fetched with an explicit cast in front of `resister_confirmation_dilaog.findViewById(...)`. The KYC dialog does the same for `btn_kyc_otp`, `btn_kyc_otp_verify`, the two `TextInputLayout` fields and its own `closePushButton`. Elsewhere in the same method, `tv_kyc_message` is already assigned without a cast, so the codebase mixes both styles. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant and the tooling reports it.

The fix is to drop the cast on each assignment and keep the declared local types as they are. I'm not suppressing the inspection, and I'm not moving to view binding. Either would be a larger or less honest change for what is a pure cleanup. Keeping the declared types means the inferred type stays the same, so the runtime behaviour is the same too. If a layout ever held a different widget under one of these IDs, the implicit cast would still fail at the same point.

One edge case matters. Inference only works when the result goes straight into a typed variable or parameter. A result chained into a method call would still need the cast. Every site I touch here is a plain assignment. The two multi-line lookups, `tv_confirmation_dialog` and `tv_title`, still carry their `(TextView)` casts. I'm leaving them for this pass, and they can be tidied the same way later. Other fragments and dialogs in the project use the same pattern, for example DMR1FindSenderDialog, CCB2BeneListFragment, CCB2DetailsFragment, LADailyTxnKycFragment and PPIW2RefundFragment. They get the same treatment so the style stays consistent.

There is no new behaviour to test. The things to pin down are that the module still compiles and that both dialogs open. Each button should still trigger its existing handler: delete/register confirm, cancel and close on the first dialog, and OTP request, verify and close on the KYC dialog. The title text should still be set according to `type`, and the KYC title should still read "Customer Aadhaar KYC".